Removing a key from the options text sometimes fails. A pair written with spaces around the "=" (for example "b = 2") is left in place. A pair whose text happens to appear inside a longer pair, such as "b=2" inside "ab=2", can be cut out of that neighbour by mistake. Removing a key should remove exactly that pair, whole, however it is spaced.

Right now, once the loop finds the matching key, it trims parts[1] into a value and rebuilds "key=value" from the trimmed pieces. It then calls a plain String.replace on rawOptions. The rebuilt text only matches when the user wrote the pair with no spaces, so "b = 2" survives. Because replace works on any substring, it can also strip part of a longer pair that contains the same characters. The cure is to match the item text as it stands (keyValue) instead of rebuilding it. The match should count only where that text sits between delimiters: a comma, a newline, or either end of the string. I'm using replaceAll with a negative lookbehind and lookahead on [^,\n], and Pattern.quote, so that characters like "." or "+" in a value are taken literally.

Repeats of the exact same pair all go, which matches what replace did before. The leftover empty delimiters stay, as the TODO already notes. KeyValueParser has the same bug and needs the same fix using its item. A test should remove "b" from "a=1, b = 2\n,a=9,flag, x=y=z". It should get "a=1,\n,a=9,flag, x=y=z" back, and containsKey("b") should then be false.